Parameters and fields of type Game go by many unrelated names across the codebase: model, theme, cu, cm, cn, level, tech, fight, vessel, intersector. In PerkEntryPanel the field and constructor parameter are called model, which suggests an MVC model rather than the game object it really is. These names make the code harder to read and search. Every Game parameter and field should be named consistently as game, with no change in behaviour.

In PerkEntryPanel the Game instance is stored in a field named model and arrives through a constructor parameter of the same name. The constructor uses it to build RotatingIndicator icons for each PlaneType and to fetch the perk's small icon through getResources. The name misleads the reader, and it differs from the other classes that receive the same object: DualRowPanel calls it theme, MatchWinnerBanner and Biplane call it cu, and the NetworkObject methods onAttach and onDetach use intersector, level, tech, cm or cn depending on the implementer. I want to rename the field and parameter to game and update every use in the constructor. This is a rename only, so behaviour must not change.

The same rename has to go across the related classes, and I need to take care in a few places. In MapGoal.attach the parameter becomes game while the class already has a field called game, so the assignment must become this.game = game. Otherwise the parameter shadows the field and the assignment does nothing. In PerkEntryPanel, this.game = game keeps the field assigned correctly. Inside that constructor the unqualified name game now means the parameter, which holds the same object as the field. There are other classes still to check for any fields that the new name would shadow. No new test is needed beyond making sure everything compiles and the existing behaviour, such as icon selection and panel layout, stays the same.